Several rough edges in the in-app web view need fixing. When a page asks for fullscreen, such as a video, nothing appears, and leaving fullscreen doesn't clean up. When the user takes a photo for a file-upload field, the page often gets no file because the camera returns no result data. The back-press and share-content callbacks from page JavaScript can also receive a null value, which crashes on back or leaves share text null. Fullscreen should work, captured photos should reach the page, and null values should be handled.

When onShowCustomView runs, the chrome client only stores the view, itself as chromeClient, and the callback. It never attaches the view anywhere, so fullscreen content never shows. I will add it to the window's decor view, cast to ViewGroup, with MATCH_PARENT in both dimensions. In onHideCustomView I will remove that same view before clearing customView. Otherwise a dead view stays over the page. Using the decor view avoids adding a fullscreen container to the layout, and it covers the whole window, the web view included.

For file chooser results, when the intent's data is null the code currently passes null to filePathCallback or uriCallback. A camera capture that writes to an output URI usually returns no data, so the photo is lost. The branch that doesn't read the intent already passes photoUri, so I will use photoUri in the null branch as well, for both the array-based and single-Uri callbacks. The case to check is a cancelled capture, or one that reaches this branch with photoUri unset. Then the page gets either an array holding null or a null Uri. That still needs a look at how the earlier result-code checks gate this branch.

onBackResult unboxes an Integer with value == 1, which throws if the JavaScript bridge delivers null. I will guard with a null check first. onShareContent will store an empty string instead of null, so later uses of shareContent don't fail. Tests should cover showing and hiding a custom view, a camera result with null data returning photoUri, and both bridge callbacks called with null.